Reader notes misbehave once a page has more than one note, or when a note dialog is closed by touching outside it. Deleting one text or voice note should leave every other note on the page, in memory, in the saved rows and as a marker. A dialog dismissed this way should not leak into the next action: the long-press menu, the Add Note box with half-typed text, and a shown note should all simply close. The next Add Note box should open empty. Today these cases are untested and easy to break. A user who touches outside a dialog should not lose or mix up notes.

The reader test for notes covers only the simplest path. One text note is added, tapped and deleted. Afterwards the test expects the page's list to hold just the book's own voice note and the note rows to be empty. The voice-note test does the same with one recording. With a single user note on the page, these checks still pass if a delete clears every user note, or if it acts on whichever note was touched last and not the one tapped. They also never dismiss a dialog by touching outside it, so state left over from a cancelled dialog is never tested.

The reader probably keeps some state between the long press or tap and the dialog's button. That could be the touched point, the chosen note, or the text field of the Add Note view. A cancel skips the button handlers, so that state may survive into the next action. I want tests that catch this. Leftover text in the Add Note box would be the most visible symptom, so addTextNote should check that the EditTextNote field opens empty before typing into it.

I will extend the two existing tests instead of writing new ones, since they already set up the book, the page coordinates and the helpers. For the text case I first long-press an empty spot and cancel the menu. Then I add the real note. At a second point, other, I open Add Note, type "typed" and cancel. After that I add "Later" there, which checks the empty field. Then I tap other and cancel the shown note. Only then do I tap spot and delete. The page should then hold two notes: the voice note and "Later". There should be one row, ending in " Later". The marker should be gone at spot and still present at other.

To stand in for a touch outside, I'll add a cancelLatest helper. It calls cancel() on the latest AlertDialog and then idles the main looper, the same way press does after a button click. That way any posted work runs before the next assertion. A cancel is not the same as pressing the negative button, and it is the outside touch that users actually do.

The voice test needs a second recording. The long-press, choose Record, Stop and toast sequence moves into a record helper that returns the output file. The test uses it for both spot and other. The second file gets written to disk so it exists like the first one. Then I tap other and cancel its menu before tapping spot to play and delete. At the end, the first file should be gone, the page should hold two notes, and there should be exactly one row, the other recording. A leftover selection from the cancelled menu would show up as the wrong file being deleted or the wrong count.

Some related checks go in other tests. Opening a book through PreReader should start with an empty note list for the page, even if notes were already loaded, so stale notes don't carry across books. The store test switches to a far tab and back, then checks that the grid still shows its items after the pager scrolls frame by frame. The reader code behind all of these still needs a look to find where the state is kept. These tests pin down the behaviour whatever that turns out to be.